On the group detail screen, the header's member count and member avatars cannot be tapped, so there is no way to get from a group to its list of members. Tapping either one should open that group's members screen.

Today the header view holder's bind only fills in the member count text, using the group_member_count plural, along with the rest of the header. Neither the count TextView nor the avatars LinearLayout has a click listener. The adapter has no reference to the activity or the presenter, so it cannot start a screen on its own. I will give both views one shared OnClickListener that pushes the bound GroupHeaderItem onto a subject on GroupDetailBus. The activity subscribes to that subject in onResume, alongside the sync subscription, and hands it to the presenter through an ActionDispatcher. Putting the subscription there means it goes into the existing CompositeSubscription, and probably follows the same teardown as the sync one. This keeps navigation in the presenter and avoids threading callbacks through the adapter. The listener is built again on every bind, so recycled holders always send the current item.

A test should lay out the list and click group_member_count on the header row, which is the first child. It should then check that the next started intent targets GroupMembersActivity and carries the group in extra_remote with the right remote id. Finally it should check that the members activity sets up without problems.